The TikTok binding screen starts an update request but never tracks it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. In-flight requests should be cancelled when the screen goes away, so late responses don't touch dead UI.

Right now SYCBindTiktokActivity returns null from getRequestTags(), and the Observer for the StringEntity update call ignores the Disposable in onSubscribe. Nothing holds that subscription. When the activity is torn down, the request keeps running and its callbacks can show toasts or touch views on a finished activity.

The base class probably disposes whatever is registered under the tags from getRequestTags() when the screen is destroyed. That needs a quick check in BaseActivity. The order and home screens, and the coupon screen, are being moved to the same pattern, so I'll follow it here instead of keeping a CompositeDisposable field in the activity. I'll give the update call a tag, "BIND_TIKTOK_ACTIVITY_UPDATE", return it from getRequestTags(), and add the Disposable to DisposableManager under that tag in onSubscribe.

If the update can fire more than once, several disposables may pile up under the same tag. I still need to see whether DisposableManager keeps all of them or replaces the older one. A test should start the request, finish the activity before it completes, and assert that no onNext or onError work runs afterwards.